The runnable that downloads the start-page ad images after the config arrives is called SplashRoute. That name suggests navigation to the splash screen, which is misleading. It should have a name that says it preloads splash ads, and the config callback should refer to it by that name, so readers are not confused.

In WelcomeEntry$initConfig$1, after the config body comes back and the token request is sent, the callback hands SplashRoute.INSTANCE to ListUtils.execute. The class's own doc comment says it downloads the start-page ad images once the config arrives. It sits among other route classes like RouteHistory and HostsCallback, so its name reads like a navigation route. Someone reading this callback would probably guess wrong about what is being executed. I am renaming the class to SplashAdPreloader, keeping the singleton INSTANCE and the private constructor. The behaviour stays the same and only the name changes.

Here I only need to update the import and the execute call. Any other references to SplashRoute elsewhere in the project still need a look and must be updated as well, or the build breaks. There is no behaviour to test beyond the build passing. A test could check that the callback still schedules the preloader once the config arrives.